Two list bugs need fixing. Loading another page of exhibitors sends the list adapter a wrong notification, so the new items are not reported as insertions and the range runs past the list end. Separately, the empty schedule state can touch a fragment's views after it has detached. Both should behave correctly.

In the schedule branch, when `scheduleItems` is empty, the observer hides `sessionsContainer`, shows `emptyContainer` and goes on to the agenda title logic. It does this even when the fragment is no longer added, so `scheduleBinding()` and the activity-dependent title code can run against a detached fragment. I'll guard only that else branch with `b.isAdded`. The non-empty branch stays unguarded, which keeps the change small. It is probably worth a look later.

In the exhibitor paging code, after `addAll(mAdapter)` the code calls `notifyItemRangeChanged(start, adapter.items.size)`. The second argument is the item count, not an end index, so 20 + 10 gives 20 and 30, past the list end. The items are also new, so this should be an insertion. I'll switch to `notifyItemRangeInserted(adapter.items.size - mAdapter.size, mAdapter.size)` and fix the comment's example to 20 and 10. An empty `exhibitors` gives a zero-count insert. A test should assert that one insertion callback fires at the old size, with the new-item count.